Tapping download on a red packet that rewards a game does nothing useful when the game has no download record yet. The chat screen has no way to build a new download task from the packet's game info or to set its state. Users should be able to download it.

Right now DownloadHelper only stores the application context in init. The chat view model's download branch looks up an existing record by gameId and otherwise needs a fresh entity, then sets its status to 31 and republishes the list. So the helper needs a way to build a DownloadEntity from a RedEnvelopeBean and a way to set a task's status. I keep both as static helpers here rather than in the view model, so other callers can probably reuse them.

The packet's imGoodGameVo may be null, so every field falls back: gameId to 0, strings to empty. A new entity starts at status 0. setStatus only assigns the field; the download button reading the entity acts on it. The view model also switches to DownloadManager2.peekInstance(), which probably can return null before the manager exists, and then a new entity is used. A test should check the null-game fallbacks and the field mapping.